The coroutine image loader's request service is built around a different loader state type. So when the loader runs a request, the request defaults and per-request delegates may not come from this loader's own options. Requests run here should pick up this loader's defaults, delegate and hardware-bitmap handling consistently.

Right now CoroutineRunner holds a RequestService and, in execute, calls requestDelegate and then updateRequest on it before running the request. MultiTypeDelegate does this work in practice: createDrawHandler picks the delegate and resolveDefaults copies defaults into the request. But it is tied to ImageLoaderState. Its constructor takes an ImageLoaderState as primary, it casts primary to ImageLoaderState to read options.defaults, and it does the same cast when it builds an AutoDisposeHelper for drawable targets. That conflicts with a runner that owns its own ImageLoaderOptions. I will retype MultiTypeDelegate and those casts to CoroutineRunner, keeping the cast pattern, rather than add an adapter that wraps the runner in an ImageLoaderState.

In CoroutineRunner, the requestService field becomes MultiTypeDelegate. execute calls createDrawHandler, still passing index == 0 as the type-0 flag, and then resolveDefaults. assertActive and the empty-data error path stay as they are. Construction probably moves into a small helper that builds the service from the runner and a PlatformHelper, and whatever wires the field needs checking. A test should pin down three things: the defaults come from the runner's options, a DrawableImageTarget request gets an AutoDisposeHelper bound to this runner, and the type-0 flag follows the index.